The submit handler on the bank details screen no longer lines up with the rest of the app. It refers to the screen's input fields by names the screen's binding does not provide. It also uses the app's network queue helper by an old package and an old method. As a result the screen cannot be built, and users cannot save their bank details.

The handler should still validate bank name, account holder, account number and IFSC, in that order and with the same messages. It should still send the request through the app's one shared request queue and then clear focus from the five fields.

The click listener walks a fixed chain of checks on the binding. An empty bank name sets "Enter Bank Name". An empty account holder sets "Enter Account Holder Name". An account number shorter than 8 characters sets "Invalid Account Number". An IFSC that fails `^[A-Z]{4}0[A-Z0-9]{6}$` sets "Invalid IFSC". Each failure sets the error on that field and returns. If every check passes, it builds the string request, hands it to the queue and clears focus on the five fields. That includes the branch field, which no check reads. Today all of this is written against fields named `bankNameInput`, `accountHolderInput`, `accountNumberInput`, `ifscInput` and `branchInput`. It also uses an `app.network.NetworkQueue` with an `addToRequestQueue` method.

Neither of those matches what the project now has. `BankDetailsBinding` exposes the inputs as `etBankName`, `etAccHolderName`, `etAccNumber`, `etBranchAdd` and `etIfsc`, all plain `EditText`s. The shared queue lives in the `network` package. Its static `getInstance(Context)` hands back a Volley `RequestQueue` directly, built from the application context, and there is no wrapper method on it. So every field access in this listener and the enqueue call fail to resolve. The fix is to point the listener at the real names and call `add` on the returned queue.

I considered two other routes. One is to rename the binding fields back to the `...Input` form. The other is to give `NetworkQueue` an `addToRequestQueue` wrapper so this call site stays as it is. I reject both. The binding's names follow the layout ids, though not every listener uses that `et...` style; the OTP handler, for example, reads `otpInput` off its own binding. A wrapper would only forward to `RequestQueue.add`. Other callers that already use the queue directly would then have two ways to do the same thing. Working with the `RequestQueue` type keeps this file consistent with the singleton as written. I can import it or name it fully qualified; the behaviour is the same either way.

One thing I still need to check is that `bankDetailsFragment` really is a `Context`, since `getInstance` now takes one. It is probably the `BankDetails` activity. Because the singleton uses `getApplicationContext()`, passing the activity does not tie the queue to the screen's lifetime. The request is still fire-and-forget: the method returns right after queueing, and the focus clearing runs no matter when the reply comes.

The semantics of the checks stay as they are. The order, the `length() == 0` and `< 8` bounds, the IFSC pattern, and the error strings are all unchanged. So is the fact that the branch field is never validated. Errors still go on the `EditText` itself, even though the binding now also carries `tilIfsc`, the layout around the IFSC field. Moving the IFSC error onto that layout would be a separate visual change, and I leave it out here. The repeated null checks on `binding`, which throw `UninitializedPropertyAccessException`, also stay as they are.

A test should check each validation branch: the right message lands on the right field and nothing is queued. Empty bank name, empty holder, a seven-character account number and a lowercase or malformed IFSC each need a case. A fully valid form should add exactly one request to the shared queue and leave none of the five fields focused. I should also check that two calls to `getInstance` give back the same queue.